The code in SignUpFragment that builds the sign-up terms text with clickable links has confusing local names. The array holding the link phrases is called `textViews`, but it holds strings, not views. The privacy policy link label and the privacy policy body are named `privacyPolicy` and `privacyPolicy2`, which hides which one is the label and which is the content shown in the dialog. This makes the span setup hard to read and easy to get wrong. The names should be cleaned up so each says what it holds, with no change in behaviour.

Right now `onCreateView`, or wherever this setup lives, loads three link phrases from resources: `agreeToConditions`, `agreeToTermsOfUse`, and the privacy policy link string. It packs them into a `String[]` named `textViews`. It then loads three product variables through `AssetHelper.loadProductVar`. For each one that is not null, it adds the matching phrase to `displayTextList`, finds that phrase in `termsText` with `indexOf`, and attaches a `ClickableSpan` over it. Each span opens a `CustomDialogFragment` with the loaded content as its subtitle.

The problem is purely one of naming. `textViews` suggests Android views, yet the array holds the phrases that become link text. For the privacy policy, the short label took the natural name `privacyPolicy`, so the loaded body text ended up as `privacyPolicy2`. A reader has to trace both back to their `getString` or `loadProductVar` calls to tell them apart. That matters most in the `setSubTitle` call, where passing the wrong one would show the link label instead of the policy.

My plan is to rename the array to `linkTexts` and the label to `privacyPolicyLink`, which matches its resource id `R.string.privacy_policy_link`. That frees `privacyPolicy` for the loaded body text, which matches `R.string.privacy_policy`. The body is the value the null checks and the dialog use, so it deserves the plain name. I considered turning the index-based array into three named locals, or into a small loop over a table of label, content and title. Either would cut the repeated span blocks. But that is a larger restructuring, and the goal here is readability through naming with no change in behaviour. Keeping the array and its indices 0, 1 and 2 leaves the structure identical.

Every use has to be updated together. That covers the three `displayTextList.add` calls, the three `indexOf` and length calculations, the privacy null check in both places, and the `setSubTitle` argument inside the anonymous `ClickableSpan`. The variable is `final`, so capturing it in the inner class still compiles. After the renames, no identifier named `textViews` or `privacyPolicy2` should remain. I also need to make sure the new `privacyPolicy` does not shadow a field of that name; I should check the class for one.

Since behaviour should not change, a test should pin down the existing outcome rather than anything new. With all three product variables present, the rendered text should carry three clickable spans over the exact phrase ranges. Tapping the privacy span should show a dialog titled with `R.string.privacy_policy_title` and with the loaded policy body as its subtitle, not the link label. When the privacy variable is absent, no privacy phrase or span should appear.